Choosing a language in Settings does not change much of what the screens say. Most text, such as page labels and the welcome button, stays in English after picking Français. The app should show its visible text in the chosen language, and switch back cleanly when English is chosen again.

Right now translation only happens where a caller remembers to wrap its string in LocaleManager.translate. TabRowContent does this before calling WidgetEditorKt.tagChip, and MainPages does it for one secondaryButton label. Plain text drawn through MainUi.text or tagChip gets no translation. Text that passes through these shared composables therefore stays English unless each call site opts in. My plan is to translate inside the shared text paths: MainUi.text and tagChip pass the string through LocaleManager.translate right before ColorConverter.text. Then callers hand over English keys. That means dropping the now-redundant translate calls at TabRowContent and at the MainPages button, so strings are not translated twice. A second pass on a French result is probably harmless but untidy. Other composables, such as the buttons, probably need the same treatment, and that still needs a look.

A test should check what appears on screen, not just what is stored in preferences. It picks Français and confirms "fr" is saved. It checks that a fresh welcome screen shows "Commencer" and that the recreated Settings page shows "Météo et heure". Then it picks English and confirms "Weather & time" returns and the French label is gone.